The bookshelf grid's drag-and-drop API is hard to follow because its method names do not say what they do: an adapter "init" that really binds data, a "presenter" that is really the drag handler, and folder-drag calls whose names hide whether a book is appended, inserted or only renumbered. The names should say what each call does, and redundant grid setup should go, without changing shelf behaviour.

Today LoadDataRunnable sets up the shelf DragGridView with setDragEnabled, setAutoScrollEnabled(true), setEditMode(false), both click listeners, setPresenter(dataManager) and setInterceptLayout. It builds the BookShelfAdapter once through init(activity, items, dataManager). The folder drag callback uses addBook, moveBook, updateBooks and releaseDragImage in the same loose way. I am renaming these so each name says its role. setPresenter becomes setDragController, because dataManager acts as the grid's drag controller. init becomes bindData, since it attaches the items list and not a general setup. In the folder code, addBook becomes appendBook, moveBook becomes insertBookAt, updateBooks becomes updatePositions, and releaseDragImage becomes onDragImageReleased.

I am dropping the auto-scroll and edit-mode calls from the loader. Before I do, I need to confirm in DragGridView that auto-scroll is on and edit mode is off by default, or that these setters are gone. If not, the grid's behaviour changes without anyone noticing. Every other caller of the renamed methods must be updated too. A test should pin down that a fresh shelf still drags, auto-scrolls and starts outside edit mode. It should also check that dragging from a folder still inserts at the returned index.